The location picker's action handler does not build against LocationPickerFragment as it now stands. Each branch of LocationMapActionHandler stores the fragment's companion in a local typed as LocationMapFragmentFactory, and that type no longer matches what LocationPickerFragment exposes as its companion. The same mismatch appears in the other map handlers. Meanwhile, several activities and fragments still expose their companion under a lowercase field name that Kotlin callers do not resolve. I want these companion references to line up again so the location picker and the callers that depend on it compile. Runtime behaviour must stay exactly as it is.

LocationMapActionHandler is a Function0 that switches on an action index. Every branch first reads LocationPickerFragment.Companion into a local and null-checks the fragment. Then it does one of several things: opens the system location settings through settingsLauncher, opens the app's settings page through IntentHelper, or requests coarse and fine location in one permission prompt. It can also read the radius argument, build a LocationEnabler, call enableMyLocation, or show the location service dialog wrapped around another instance of this handler. The companion locals are never used after they are assigned. The only real problem is their declared type, LocationMapFragmentFactory.

The fragment's companion is now reached as the nested type LocationPickerFragment.Companion. A local declared as LocationMapFragmentFactory probably no longer type-checks against it, or names a type that no longer fits. The repair is to declare each local with the companion's own type, LocationPickerFragment.Companion, so the declaration matches the value on its right-hand side.

I could delete these dead locals outright, because nothing reads them. I am not doing that. The sibling handlers, LocationMapClickHandler, LocationMapListener and LocationMapReadyCallback, all follow the same shape, and they need the identical retyping. Changing only the type in every one of them keeps this a small, mechanical edit that touches no logic. It also leaves the instance field reads exactly as they were. Casting the companion back to LocationMapFragmentFactory is the wrong direction, because it would hide the mismatch instead of removing it.

Nothing about behaviour moves. The checkNotNullParameter calls, the intent action string, the two permission names, and the radius logic all stay the same. The radius logic returns the value when arguments exist and null otherwise. The LocationEnabler construction stays the same too. The dialog branches still build a new handler that reruns it as action 2, the permission request, for action 6. The default branch still leads to the app settings page, action 1. The one point to confirm is that reading the companion as its nested type still evaluates the same static access. In every case the fragment instance already exists, so class initialisation is not a concern.

The same alignment is needed more widely. ShiftListFragment, AddEditTemplateActivity and PendingPunchesActivity declare their static companion field as lowercase companion. Kotlin callers expect the name Companion, so those fields get renamed. UiActionLambda should call AnalyticsTracker.getInstance(mainApplication) directly instead of going through AnalyticsTracker.Companion. I still need to search the project for any remaining LocationMapFragmentFactory references, and for uses of the old lowercase companion fields, so that no call site breaks.

The first thing to pin down is that the module compiles. Beyond that, a focused test of LocationMapActionHandler should check several things. Action 0 launches an intent with android.settings.LOCATION_SOURCE_SETTINGS, and action 2 launches a permission request for both location permissions. Action 3 returns null when the fragment has no arguments. Action 6 shows the service dialog with a handler that requests permission, and the default branch shows one that opens app settings. Equivalent click and map-listener checks would confirm that the retyped siblings still dispatch as before.